When no one is signed in, the app keeps a ticket count on the device, but the prefs class offers no way to spend a ticket, credit earned ones (an ad reward, a purchase) or clear the count once a new account takes the tickets over. The welcome card and the consult and crop balloon flags also need simple entry points. Tickets must never drop below zero or be lost to races.

The class already stores tickets under `ticketsKey` in `userPrefsStore`. It has a `setUserTickets` that takes a value, which I take to be an absolute set, and setters for the welcome flag and the two balloon flags. Spending or crediting through it would mean reading the count first and then writing a new value. Two quick events, such as an ad reward landing during a consult, could then overwrite each other. So I do the arithmetic inside the `edit` block, where the DataStore transaction reads the current value. A missing key counts as 0. Spending uses `maxOf(... - 1, 0)`, so the count stays at 0 or more. Write failures are swallowed, as `markWelcomeShown` already does.

Resetting after an account takes over reuses the existing `setUserTickets(0)`. The welcome and balloon entry points just delegate to the existing setters. Their names (`loadPreferences`, `welcomeFlow`, `saveFlag`) are unclear, and the callers still need a look to confirm they expect these semantics. A test should check that spending at 0 stays at 0, that crediting adds to the stored value, and that the reset brings the count back to 0.